On a user's detail screen, the dynamics list does not work as expected. Scrolling to the end never loads more posts. When more posts arrive, they do not show up in the list. Tapping a post does not open it. Also, if the user's photos only come from the fetched profile, tapping a photo gives no preview and the page label stays wrong. All of these should work.

Right now the handler that receives a page of dynamics appends it to m_lsDDIE and then calls notifyDataSetChanged on m_pageAdapter. The RecyclerView inside the pager page never notices, because the pager adapter copied the list into mDetailedLoadMoreAdapter with addData when the page was built. The adapter's onLoadMore listener is empty, so nothing ever asks for the next page. The rl_item_dynamic click builds a Bundle and then drops it. m_bHavePhoto is set only from the entity passed in, so photos that arrive in the fetched entity fill m_lsPhotoUrls and call updatePhotoView, but the preview and label stay off.

My plan is to route new items through m_udpAdapter.updateUserDynamicDetailedInfo with the whole list. The load-more adapter should work on that list directly, not on a copy. Then onLoadMore can call getMoreUserDynamic on the activity, so that method has to become package-visible. The click handler should start DynamicDetailedActivity with the bundle. I also set m_bHavePhoto when fetched photo URLs are non-empty.

The load-more guard still limits paging to types 0 and 4. An empty page adds nothing and leaves m_nPageInex alone. I still need to check how the load-more module's state is finished or ended after each page.

Tests should check three things. Reaching the end loads and shows the next page for type 0 or 4. Tapping a row opens the detail screen with the right entity. Photos that come only from the fetched profile can be previewed.